After the user edits their account with "Edit user" from the account's long-press menu and saves, the app doesn't pick up the change. The drawer header, the stored user and the users list keep the old data until something else refreshes them. The edited values, such as a new birth date, should show up right away.

Right now the "Edit user" option builds an intent for iuMenuLogin with OPTION set to EDIT and fires it with getActivity().startActivity(i). The fragment's onActivityResult only refreshes things when requestCode is 1234 and resultCode is RESULT_OK. In that case it puts getUser_2() into the data context under "user" and reloads Application's users from coreusuarios.getUsers(). The comment there already says plainly that the edit result never arrives, because nobody asked for a result. The fix is to launch the edit with the fragment's own startActivityForResult using 1234, so it goes through the same refresh path as the two login buttons. I could give it a separate request code, but the post-processing would be the same, so reusing it avoids duplicate handling. I'll update the comment to match.

Starting the activity from the fragment rather than the activity matters, so the result comes back to this fragment. A test should long-press the first account and choose option 1. It should capture the started-for-result intent and change the birth date in the wizard without touching the e-mail or password fields. After the result is delivered, it should check that coreusuarios, getUser_2() and the serialized user all hold the new date. I'll probably also need to check that iuMenuLogin actually sets RESULT_OK on an edit.